The new-drug stock-in screen (NewDrugStoreActivity) cannot be opened through the app's ARouter navigation today. Other modules that want to start it have no registered route to use. It should be reachable by a route path under the pharmacy section, like the other pages.

NewDrugStoreActivity extends BaseActivity and sets up its binding and view model. It carries no ARouter @Route annotation, so the ARouter annotation processor never registers it. Any navigation by path to this screen fails to resolve. Since modules probably navigate by path rather than by class reference, callers outside this module have no way to start it. The fix is to annotate the class with @Route, with a path taken from RouterActivityPath.Pharmacy, and import both.

I use the shared constant RouterActivityPath.Pharmacy.New_Drug_Store rather than a literal string, so callers and the target agree on one value. No other code file changes with this, so that constant probably already exists in the common router class. I still need to confirm that, along with its exact value and whether any caller already builds the path. A test should pin down that navigating with that path opens NewDrugStoreActivity.